After a chart is deleted, an undo/confirm dialog appears. Tapping Undo brings the chart back, but tapping Confirm does nothing: the dialog stays open. Confirm should close the dialog and leave the chart deleted, so the user can carry on with the list.

In AbstractChartsFragment, onUndo runs undoTask, but onConfirm is an empty body. The deletion has already happened before the dialog shows, so confirming needs no data work. All it must do is close the dialog, and right now nothing does. The dialog is added to childFragmentManager under the tag "confirm_undo_delete_chart_dialog". I will look it up by that tag, cast it safely to DialogFragment, and call dismiss. The safe cast with a null check makes this a no-op if the dialog is already gone. The fragment only has the callback, not the dialog itself, so a tag lookup is the simplest route. Holding a reference would break across recreation.

The test should delete a chart, press Undo and see it return. Then it should delete it again, press btnConfirm, wait for the dialog fragment to no longer be added, and assert that the chart's row stays absent from the database.